Several game entity producers pass bare integers for alignment origins and render layers, for example 1 for a centred origin and 12 for bottom-left. Readers have to decode these magic numbers, and a typo would go unnoticed. Alignment should be stated by name in the enemy producer and its sibling producers, with no change to where anything appears on screen.

In EnemyProducer the spawn position comes from getTileWorldPos(spawnX, spawnY, 1), and the entity's PositionOriginComponent is set with setOrigin(1). Both literals are libGDX Align bit flags, and 1 is Align.center. The behaviour is correct, but the intent is hidden. I'll switch both call sites to Align.center and import com.badlogic.gdx.utils.Align. The resulting values are identical, so the tile lookup, the origin and the later half-tile shift for SQUARE2x2 enemies all stay the same.

The same clean-up applies to the sibling producers. EnemyStuffProducer's 12 becomes Align.bottomLeft, EnemySpawnProducer's 1 becomes Align.center, and LaserBeamProducer's 4 becomes Align.bottom. Raw render-layer numbers such as 10 and 76 should become named RenderLayers constants. Those constants must keep the current values, or draw order will shift. I'll check that each constant I use exists with the matching number. A regression test could place an enemy on a known tile and assert that its world position and origin match what they were before.